The pickup-task tests reach the 已接未提 customer-orders screen by starting it directly with an intent the test builds by hand, holding a DataInfoDetail for 张三 under "zong_dai_ti_huo_detail". The 待提 list's customer rows are checked for their content but never tapped. So nothing verifies that tapping a customer's row in either list opens that customer's orders with the right data. If a list stopped passing the customer, or used a different key, the tests would still pass. The tests should reach these screens the way a courier does and confirm the right customer is carried.

Right now aCustomersOrdersAreConfirmedAsPickedUp makes an Intent and a Bundle, puts new DataInfoDetail(null, "张三") under "zong_dai_ti_huo_detail", and starts Task_Detail_WeiTiActivity with it. That intent only says what the test believes the 已接未提 list sends. Nothing ties it to Task_One_WeiTiActivity's real row click. The 待提 test has the same gap from the other side. It checks 张三's row name, count and weight, then taps bt_qiangdan, but it never taps the row itself, so the opening of Task_Detail_DaiTiActivity is untested. Other tests in the project are moving away from screens started with made-up extras and toward following real navigation. These two tests should follow that pattern.

For 已接未提, I can walk the real path. I open the tasks screen with openTasks, press tv_tab_yi_jie_wei_ti, and wait for its ATaskInfo. Then I press ll_have_loacation_dan, follow into Task_One_WeiTiActivity, and wait for that list's ATaskInfo. Finally I click row 0 and follow into Task_Detail_WeiTiActivity. I could keep the direct start and just assert on what the list hands out, but following the real intent covers both ends at once. It also lets the existing assertions that the detail lists 100001 and then 100003 serve as proof that the right customer came through. There is an ordering trap here. The list's own ATaskInfo is already recorded, so I clear the server after the row click and before following. That way the next waitForRequest("ATaskInfo") catches the detail screen's request and not a stale one.

For 待提, I click 张三's row before the grab button. I take the started intent with expect(list, Task_Detail_DaiTiActivity.class) and assert that its "zong_dai_ti_huo_detail" extra is a DataInfoDetail whose getStringTag is "张三". I check the intent rather than opening the screen, because the test then carries on with the grab flow on the same list. Clicking the row first should not disturb the later bt_qiangdan click, but I will confirm that expect only consumes the started intent and leaves the list usable.

The Bundle import can go, since nothing builds extras by hand anymore, and Task_Detail_DaiTiActivity needs importing. The tests should pin down three things: the extra key, the customer name the row carries, and that the detail screen opened from the real row shows that customer's waybills in order.